When the downloader app isn't installed, the download option sends the user to the store. If the device has no store app and no browser either, the second attempt fails too and the app crashes. It should show a short error instead.

In the download option listener, choosing the downloader when it is absent first opens a market:// details link. If nothing handles that, the catch block opens the https Play Store page. That second startActivity sits outside any try, so a device with neither a store nor a browser throws an uncaught ActivityNotFoundException and the activity dies. The cause is simply the unguarded fallback.

I'll wrap the fallback in its own try and catch ActivityNotFoundException there. In that catch I'll show a short Toast reading "Something went wrong!", which is the same text the link listener and feed loader now use for their failures. I prefer this to a canExecute-style resolveActivity check because the existing code already relies on catching the exception, and a nested try keeps it consistent. The else branch that prefers the paid, free and old builds stays as it is. A test should stub both intents to have no handler and assert the latest toast text.